On the quality project check screen, the location attached to a scan binding can be stale or missing. This happens after the user visits another screen that uses location and then comes back. Scans should always record the device's current position. Location updates should also stop once the screen is closed.

QualityProjectCheckActivity keeps mLatitude and mLongitude for the scan binding and fills them from a location listener. The location utility is a singleton, LocationUtil.getInstance(), so the listener is probably shared. If another screen registers its own listener, this activity stops getting updates. When the user returns, onResume only resumes mScanWayHelper, so the coordinates stay frozen at whatever they were. I'll call the existing startLocation() at the top of onResume so this screen takes the listener back whenever it becomes visible again. I'd rather do that than restart location only at the moment of scanning, because then the coordinates are already fresh when a scan comes in.

Because onResume now starts location every time, nothing currently shuts it off when the screen goes away. I'll call LocationUtil.getInstance().stopInTimeLocation() in onDestroy so continuous location doesn't keep running after the activity is gone. I'm not sure this is safe when another screen is already on top and has taken the listener, so I need to check what stopInTimeLocation does in that case. I also need to confirm that calling startLocation() repeatedly doesn't stack up listeners. A test should open another location-using screen, return, scan, and check that the coordinates match the new position. It should also check that updates stop after the activity is destroyed.